The hashCode of WebViewOptions copies customUserAgent into a throwaway local and routes the result through an intermediate variable before returning. The sibling options classes have the same pattern. Tidy these methods so they read as direct expressions over the fields. The hash values must stay exactly the same, because callers may rely on them being stable.

WebViewOptions.hashCode folds the boolean and string fields into `partial`, multiplying by 31 at each step. It then copies `customUserAgent` into a local `userAgent`, null-checks it, and adds either 0 or its hashCode to get `hash`. Finally it returns `hash * 31` plus `Boolean.hashCode(isolated)`. The local adds nothing. The class has no setter for this field, so the field cannot change between the null check and the hashCode call, and the extra names just make the method longer than the rest of the arithmetic. I'll collapse it into a single return that reads `this.customUserAgent` directly. CustomTabsOptions (with `bottomSheetOptions`) and BottomSheetOptions get the same cleanup so the three stay consistent.

The main risk is changing the result by accident. The null case must still contribute 0. The multiply-by-31 for `isolated` must still wrap the sum, not only the user-agent term. The existing comment about null contributing 0 stays correct. A test should compare hashCode against a value computed by hand, once with a null user agent and once with a non-null one, and check that equal instances still hash equally.